Accounts brought over from the US platform have no journey covering their first log-in. Such a user signs in with their usual email and password, and before they are logged in they must accept the terms of service and acknowledge the privacy policy. After that they should see a confirmation that the account is ready, and the log-in screen should close with the session in place. This acceptance must happen only once: later log-ins should go straight through. Without a journey that pins this down, imported drivers could be blocked or asked again at every log-in.

The log-in journey test today has one scenario. A returning user opens the rentals tab in MainActivity, taps session_login, follows to LogInActivity and submits. It checks that an empty password is refused before any request goes out, that a wrong password shows the server's error, and that the right password closes the screen with a session whose authToken matches the backend's auth_token for that user. Nothing covers an account imported from the US platform, and for that account the log-in response has to lead into a terms acceptance step rather than finishing straight away.

I want a second scenario next to the first. Both need the same setup of starting MainActivity on the rentals URL, tapping log-in and following the next activity, so I'll move those three steps into a small logInScreen helper. The existing test stays the same apart from using it. That beats copying the steps into the new test, because I also need the helper a second time inside that test after logging out.

The new scenario logs in as mia@example.test, a user the fake backend probably needs to mark as imported and not yet accepted. That seeding and the backend's "needs acceptance" answer probably live in other files and still need checking. The screen that follows must be AcceptTermsOfServicesActivity showing "Welcome to Syvafen". The user ticks "I accept the terms of service" and "I have read the privacy policy", then presses "Accept". After that a dialog saying "Your account is ready" appears, and its "Continue" button finishes the terms screen. Robolectric does not deliver the result back on its own, so I'll pass the terms activity's result code and intent to LogInActivity through its shadow's receiveResult. Then I'll wait for LogInActivity to finish with RESULT_OK and for SessionManager to report isLoggedIn. The dialog and the accept call are asynchronous, so the dialog and the log-in screen's finish are awaited with waitFor instead of asserted at once.

The case that matters most is the one-time nature of the acceptance. The backend has to record the acceptance so that the import counts as done. To show this I'll log out through SessionManager, open the log-in screen again and submit the same credentials. The screen should finish on its own, and nextStartedActivity should be null, meaning the terms screen is not launched a second time. Order matters here, because follow() consumes the started activity. The null check only holds if nothing else is started between the second submit and the assertion.

Two test helpers also have to exist: Taps, which reads and taps texts in the dialog, and AppStart.viewWithText. If they are missing, they need to be added next to AppStart. The class comment should describe the new journey as well.